The community feed tests cover reading, commenting, deleting and publishing plain posts, but nothing covers the @ screen's department and group choices when composing. A user can pick a department from the org tree or one of her own groups, and the post should then read "@行政人事部 @羽毛球兴趣组" in the editor, go to the server with the mentions in their encoded form, notify every member of both, and appear in the feed. This journey should be pinned down end to end so that a regression in the picker, the encoding or the recipient list is noticed.

The existing community feed journeys log someone in, open the feed, compose and publish, and check the stored row and the feed list. None of them goes through the @ button on the compose screen. That button opens a chooser with a department entry (rel_bumen) leading into the org tree and a group entry (rel_qunzu) leading into her groups. So nothing checks how a chosen department or group is written into the text, how it is encoded for the server, or who ends up in AtUsers.

I log in as 13800000002, 李娜, because she founded 羽毛球兴趣组, so that group shows up in her group list. I open the composer from rel_community_menu, type a prefix, and put the cursor at the end, since the inserted mention probably goes at the selection. Next I go @, then department, wait for the root's departments to load, tap 行政人事部 and confirm with rlyt_contactchecked_confirm. Then @ again, this time group, tap the group and confirm with rl_select_group. The result of each screen has to be carried back by hand in the same way the groups test does it, so I reuse CommunityGroupsJobTest.reply and do not write a second helper. After both picks, the editor should hold exactly "周五消防演练：@行政人事部 @羽毛球兴趣组 ", trailing space included. That pins the display form.

After sending, I wait for the composer to finish, then look up the stored blog by its prefix. The Message should carry both tokens in the $%$name,id,type$%$ form. The department's token is 行政人事部,3,2 and the group's token is its GUID with type 1. The one exact string assertion fixes both the order and the type codes. AtUsers should be the union of the department's members, the group's members and the author herself. I compare key sets with Set.of, so order does not matter and duplicates are not an issue. That is why java.util.Set has to be imported. The stub data has 刘洋 and 陈静 in 行政人事部 and 张伟 and 王强 in the group, so the expected set is all five people. If the app dropped the poster or expanded only one of the two mentions, this assertion would catch it.

Last, I hand the result back to the feed with Device.returnResult and wait for a row whose text shows the decoded mentions. That proves the feed turns the stored tokens back into @names.

A few things outside this test come with it. AppHost.freshProcess has to re-run MobileProvider's onCreate, because its database sits in a static and a previous test's instance may leak into the next one. A local database is probably what backs the org tree and the group list, which this test now depends on. A sibling tasks test goes through the same org tree from the person picker, so both paths into the tree get exercised. The waits use generous timeouts, 5000 for the picker lists and 10000 for the send and the feed row, so the asynchronous loads don't make the test flaky.